The Grievous boss class is hard to read and doesn't match its sibling bosses. The dash-direction flag has the unclear name facingLeft3. Parameters are named i, stage, stX and so on. The damage check compares the player's state against the boss's own STATE_RAGE constant, which wrongly suggests the player has a rage state. Other places use bare numbers where the boss's named states exist. I want this class, GrievguardBoss and the Anakin boss (now AnakinSprite) to share one naming style, with the Anakin class named as a boss. Gameplay must stay exactly the same.

Grievous mixes named constants and raw numbers in the wrong places. In takeDamage it compares level.player.state against STATE_RAGE, a Boss constant, even though the value it really means is the player's state 8. In setState it tests the boss's own state against a literal 8, and takeDamage calls setState(2). In the update it checks state == 5 for the dash. From the switch in Boss, those literals are STATE_RAGE, STATE_ATTACK1 and STATE_ATTACK3. So I'll use the constants where the boss's own state is meant and the plain 8 where the player's state is meant. The values don't change, so behaviour doesn't either.

The private facingLeft3 only stores which way the rage dash goes: it is set from the player's side at wind-up and read by step. Calling it dashLeft says that. GrievguardBoss has the same flag as facingLeft2, so I'll rename it there too and keep the two classes parallel. I'll also drop the unused prevX local in step.

I'll rename parameters to damage, newState and level/x/y/z. In the constructor, naming the parameter level shadows the inherited field, but it only goes to super, so that's harmless. The (long) cast inside growRage is redundant only if elapsedTime is already a long. I need to confirm its type before removing the cast, because with an int the multiplication would happen in int arithmetic.

AnakinSprite becomes AnakinBoss. Boss.create has to build the new name, and any other reference to AnakinSprite needs a search. Boss.create's stage parameter becomes level to match. The comments in Grievous mentioning facingLeft3 need the new name.

A test should pin down that behaviour is unchanged. Every hit still takes 3 force. Damage lands only while the player is in state 8. Otherwise an idle boss facing the player may switch to state 2. The rage wind-up still sets stunTimer to 700 and cooldown to 450 and records the dash side. Rage still caps at 120. The dash still advances 9 units per 150 ms.